Subclasses of SelectableDialogFragment that pass a title resource crash in onViewCreated, because nothing ever sets the `account` property before it is read. Those dialogs should open normally and always have the current account available, without each subclass or caller having to assign it.

Right now `account` is a plain `lateinit var` on an abstract fragment that is already annotated for Hilt with `@AndroidEntryPoint`. Its own comment says that reading it in onViewCreated when a title resource is given throws if it was never assigned. So every path that builds one of these dialogs has to remember to set it, and any path that forgets gets an UninitializedPropertyAccessException. I could make it nullable and skip the title when it is missing, but that hides the data rather than providing it. Since the class is a Hilt entry point, marking the field with `@Inject` lets Hilt fill it when the fragment attaches, which is before onViewCreated runs.

I need to import javax.inject.Inject and reword the comment, since the unassigned case no longer applies. I also need to check that an `Account` binding exists in a component that fragments can reach, probably a provider elsewhere. Any code that still assigns `account` by hand should be removed. A test should open a subclass with a title resource and check that the title renders from the injected account without crashing.